The restart lambdas and other two-argument callbacks implement a project-local interface `rl0` with a method `f`. Code that expects Kotlin's standard two-argument function type cannot use them. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin code can invoke them directly.

Right now ScrollbarThumbScope implements `rl0` and overrides `f(composer, flags)`. That method re-runs `ComposeHelpers.scrollbar` with the saved state, modifier and thickness, passes `af0.R(changed | 1)` as the flags, and returns `UnitValue.INSTANCE`. The interface is unclear and not interchangeable with Kotlin's `Function2`. So every caller that wants a plain function type needs an adapter. Keeping `rl0` and adding a bridge would leave two parallel abstractions. Instead I want the class to implement `kotlin.jvm.functions.Function2` directly and rename `f` to `invoke`, keeping the body exactly as it is.

This only works if it is done everywhere. Other implementors change the same way, among them SaverSave, HostScope, SuspendCallAdapter and the other restart scopes. Call sites change too: CombinedContext's fold takes a `Function2` and calls `invoke`. Any remaining `rl0.f` references still need a sweep. A test should check that calling `invoke` on a ScrollbarThumbScope still recomposes scrollbar with the same arguments and returns the Unit value.